The inline player's cellular warning is decided by comparing the network type against a bare literal 2. Nothing ties that number to the project's network-type definitions, so the check is hard to read and can drift if those values change. It should test for the mobile network explicitly.

Right now buildCellularAlertText in TimeFormatter returns cellularAlertText(video, null, 0) only when networkType equals 2, and an empty string otherwise. Its doc comment has to explain "type 2" to make that readable. The 2 is a magic number. It presumably matches the mobile value that the network utilities report, but nothing in this class enforces that. If the utility's numbering changes, this check silently breaks and the warning either never shows or shows on the wrong network.

I'll import NetworkUtil from com.brarofen.base.utils and compare against its NETWORK_MOBILE constant. I'll also drop "type 2" from the comment, since the constant now says it. I probably should confirm NETWORK_MOBILE is 2 so behaviour stays identical; videoState is still unused here. A test should pin that the mobile type yields the alert text and any other type yields an empty string.